CheckoutInfo exposes thirteen setters named only by number, setReserved1 through setReserved13. Anyone reading the order-loading code cannot tell which order field each call receives without checking the JSON keys beside it. The setters should be named for the order fields they take, such as order code, contact details, address and payment methods, so callers read clearly. Their current no-op behaviour stays as it is.

Today CheckoutInfo has setReserved1 to setReserved13. Each takes a String and discards it, and none has a getter. OrderLoader calls them in order with the JSON values order_code, first_name, last_name, email, mobile, phone, street, floor, flat, city, country, post_code and payment_methods. So the only link between a number and its meaning is the key on that call site. I will rename each setter after the key it receives, for example setOrderCode, setFirstName and setPostCode, and update the javadoc to match. The methods stay empty. Adding fields and getters now would widen the change and suggest the data is used when nothing reads it.

One trap: setPaymentMethods sits right beside the existing setPaymentMethod. OrderLoader already misuses setPaymentMethod to hold the order status, and setOrderId to hold the submission date. I am not touching those here, but the near-identical names need care when editing. Every caller of setReservedN has to move to the new names. OrderLoader is the one I know of, and the rest of the project still needs a search, since any missed call will no longer compile. With no stored state, a test can only check that building a CheckoutInfo from a sample order JSON still succeeds and that the fields it does keep are unchanged.